On the main index screen, every hardware key press is swallowed. Only the back key should get the double-press-to-exit handling. Other keys, such as volume or menu, should behave normally again instead of doing nothing while this screen is open.

In NewIndexActivity.onKeyDown, the KEYCODE_BACK branch compares the current time with exitTime. If more than 2000 ms have passed, it shows a toast and resets the timer. Otherwise it calls HelperFactory.getInstance().exit(true). The trouble is that the method ends with an unconditional return true that sits outside the branch. Every key event is therefore reported as handled and never reaches the default handling. Volume keys, for example, probably stop adjusting volume on this screen, and the existing comment even says every key is consumed.

The fix is to move return true inside the back-key branch so only the back key is consumed, and to let every other key fall through to super.onKeyDown(keyCode, event). I prefer this to listing the other key codes by hand, since the framework already knows their defaults. I update the comment to say only the back key is consumed. A test should check that the back key still returns true in both timing cases, and that another key such as volume-up now returns whatever the superclass returns.